In the enterprise task list, recycled rows can show a stale shop area. A row in mode 2 or 3 with no winning shop may still show an old shop name and arrow. Other modes may keep a tap handler that opens the wrong shop. Each row should show and react only according to its own data.

The bind logic in the adapter switches on bean.getMode(). Modes 1, 5 and 6 show a works count and mode 4 shows a bid count, both with the manuscript icon and no arrow. Modes 2 and 3 show the winning shop and attach a click listener on shopView that calls orderInfoProxy.goOrderShopDetail and logs a "shop" click. Because view holders are recycled, a listener set while binding a mode 2 or 3 row stays on shopView when that holder is later bound to a row of another mode. A tap there would open the previous row's shop. Inside the mode 2/3 branch, when the condition for showing the shop fails, nothing is changed, so visibility left over from an earlier bind stays in place.

I reset shopView before the switch by clearing the listener and setting it not clickable. Only the branch that needs a listener sets one again. That is less error-prone than clearing it in every other case. In the mode 2/3 fallback I hide shopNameView and shopIndicatorImageView. The mode 4 and count branches probably set their own visibility already, but that still needs a check. A test should rebind one holder from a mode 2 row with a shop to a mode 1 row, and to a mode 2 row without a shop. It should assert there is no click handler and the shop views are hidden.